The authentication login screen has several small bugs. Tapping the unit-type selector before company data has loaded can crash it, when it should show a "数据获取失败" failure message. Changing the city clears the service-area text but keeps the old selection attached. Any key press, not just Back, on step two returns to step one. Picking the main photo can also wrongly reuse the previous upload state.

In the click handler, the tvType case builds a type list from companyBean. That field is probably filled asynchronously by findCompanyPosition, so a quick tap leaves it null and the screen crashes. I'll guard the case with a null check that shows ToastUtils' fail message "数据获取失败" and breaks out, rather than disabling the view until data arrives. The guard is local and needs no extra state. When the city changes, tvServiceArea's text is cleared, but its tag probably still holds the old area id. Code that reads the tag at submit time would then send a stale area, so I'll clear the tag with the text. For the main picture (ivPic / tvPicHint), I'll reset mIsPostFile to false before opening the picker. That way a new selection is treated as not yet uploaded. The ivPic1 branch probably needs the same check, and I still need to look at how the flag is used.

onKeyDown currently steps back from layoutSecond whenever mStep == 1 && isNext, for any keycode. That means volume keys also change the page. Adding a KEYCODE_BACK check limits the behaviour to Back, and other keys go to super. Tests should cover: tapping tvType with null companyBean shows the toast and no dialog; the service-area tag is null after a city change; a volume key on step two leaves the page unchanged; and Back on step two returns to step one.